When a bean getter returns null, the tag skips that attribute, so a value set earlier on the page is still there. Pages then show stale data from an earlier bean. A null result should clear the page-scope attribute so the page sees nothing for it.

Today BeanTag calls each getter by reflection and casts the result to String. It sets the page-scope attribute, named after the getter in lower case, only when the result is non-null. If the result is null, the attribute keeps whatever an earlier use of the tag on the same page put there, and the comment says so outright. That leftover value is the bug. In the null case I remove the attribute explicitly, scoped to PageContext.PAGE_SCOPE so I clear only the page-level copy and leave request, session or application attributes of the same name alone. Passing null to setAttribute would also work, because the JSP API treats a null value the same as a page-scope removal, but an explicit remove is clearer.

This needs the PageContext import and an updated comment. A test should run the tag twice on one page, first with a bean whose getter returns a value and then with one whose getter returns null. It should check that the page attribute is gone after the second run, and that a same-named request attribute is still there.